The shared movies/series grid doesn't handle movie (VOD) items properly. Their title, poster, favourite flag and parental-control flag aren't bound the way series items are, so movie tiles show wrong or missing data. Also, toggling a favourite can push a stale favourites list to the cloud when cloud recent/favourites syncing is enabled, so the cloud copy misses the latest change.

In the adapter's bind path, the code picks fields by checking whether the item is a SeriesModel. There is no VodModel branch, so movie items never get their title, icon, favourite and parental-control values taken from the model. I'll add a VodModel branch ahead of the SeriesModel one. It reads the name, stream icon, favourite and parental-control flags, and uses an empty description because I'm not pulling any description from VodModel. It also sets FIT_XY on the media image so posters fill the tile. The existing SeriesModel branch stays as it is, now as an else-if.

The favourite toggle runs its database work in an async task. The call to syncCloudFavourites sits after execute(), so it fires right away, most likely before the background work has stored the change. I'll move the sync into the task's completion callback, after the listener is told about the removal, and keep the same guard: remoteConfig present, getCloud_recent_fav equal to "true", connectionInfo present, and streamType not empty. A test should confirm that the synced list includes the item just toggled, and that a VodModel tile shows its name and icon.